Code that draws encounter notes and lists a patient's encounters works from the encounter's anchor in the patient record, but an Encounter cannot tell which anchor holds it. Every caller has to look the anchor up separately, so encounters cannot be handed to that code as they are. Encounters should expose their anchor directly, with null meaning none.

Encounter currently extends BaseEncounter and implements only IHistoryItem. It has no way to reach the EncounterAnchor that places it in a patient record. A new IEncounter interface describes an encounter the way the note drawers see it, through a single getEncounterAnchor method. I want Encounter to implement it so that drawers and editors can ask the encounter itself. Diagnostic now resolves its anchor through BaseEncounterAnchorDAO. I'll follow that pattern and have getEncounterAnchor call BaseEncounterAnchorDAO.getInstance().findByEncounter(this). I prefer this to caching the anchor in a field. Anchors are created separately, for example when EncounterMultiEditor.newEncounter builds a new anchor around a new Encounter, so a cached field could go stale.

Edge cases: an encounter that is new, unsaved or orphaned has no anchor, and the method must return null rather than throw. Callers need to handle that. I still need to check that findByEncounter exists on the DAO and how it behaves for an unsaved Encounter. Each call hits the DAO, so callers shouldn't call it in tight loops. A test should confirm that a saved encounter returns its own anchor and that an encounter without one returns null.